The Alipay binding screen no longer matches the shared base activity and helper packages that the other account screens now use. It still refers to the old utility and view package names and the old lifecycle and error hooks. It needs to build and behave as before alongside the migrated screens.

MineBindAliActivity extends ToolbarActivity and overrides initLayout, loadData and showError. It sets up its screen through setLayoutTitleAndStyle and imports ToastUtils and BindAccountView from app.common.core. The sibling screens (the Douyin bind and detail screens and the withdraw screen) now override readArguments, initData and onError. They call initLayoutWithMenu or initLayout and import from app.helper and app.view. So the base class and those packages have probably been renamed. If this activity is left alone, its overrides stop matching and its imports stop resolving.

I'll follow the siblings instead of adding compatibility shims in the base class, so there is one convention everywhere. readArguments inflates the layout with the same layout, title and 0 argument, and initData stays empty. onError still only shows the toast, and I'm not changing anything else in the error path. The remaining code may still use old names such as mPresenter or mContext, so I need to check it against the base class. A test should confirm that the screen opens with its layout and title, and that an error from BindAccountPresenter shows the message as a toast.